The edit-profile dialog no longer compiles against the reworked callback and response types. The shared callback is becoming an interface, so it can no longer be subclassed with a constructor call. The response wrapper and the education adapter are meant to be read through properties rather than Java-style getters. The dialog needs to build again with the rest of the app and keep working exactly as it does now: load the student, refresh the education list, and save edits with the same "Details saved" and "Failed data saving" messages.

EditProfile wires up three callbacks: callback_update, education_rec_refresh and callback. Each is written as an anonymous object that calls the CallBack constructor. The code also reads the response through getStatus(), getMessage() and getResponse(), and reads the adapter's list through getEducationDetails(). This matches a CallBack that is an abstract class and a ResponseData and EducationAdapter_edit that expose plain Java getters. The shared callback type is moving to an interface, and the wrapper and adapter probably now declare Kotlin properties. Once that happens, the constructor call on CallBack is invalid and the explicit get-calls no longer resolve. The dialog breaks the build even though its logic is fine.

The smallest fix is to follow the new shapes at each call site. The anonymous objects implement CallBack<...> without parentheses. The status, message and response reads use property syntax, and the adapter list is read as educationDetails. I could keep the abstract class and add getter shims instead, but the other screens (ChangePassword, DetailsFragment, SubmoduleActivity, AttendanceFragment, HomeFragment) are moving to the interface form the same way. Several of them already read t.status. One consistent style across the app is better than a compatibility layer. In DetailsFragment, profile.show is also being tightened to activity!!.supportFragmentManager, which probably reflects a non-null parameter on show.

Behaviour must stay identical, and a few quirks go with it. The save callback still treats only the exact, case-sensitive "Success" as saved. In that case it clears Student.s and shows "Details saved". Any other status shows "Failed data saving" and logs the message. The load callback still ignores non-success statuses silently. It still takes the first element of the response list, and the existing comment notes that get(0) throws if that list is empty. education_rec_refresh still rebuilds the adapter from the old adapter's list with mode 2 and then prints its size. Its educationDetails!! assertion stays, so a null list still fails there. None of this should shift just because the access syntax changes.

Beyond this file, I still need to check every other subclass of CallBack and every caller of the old getters. That includes Java callers, which keep using getX() against Kotlin properties and should be fine. The interface's error and onClick signatures must match the overrides here, with error(String) and onClick(T). The files not shown here that implement CallBack need the same treatment, or the build will still fail elsewhere.

A test should first pin down that the module compiles. It should then drive callback_update with a ResponseData whose status is "Success" and check that Student.s becomes null and the success toast appears. A status such as "success" should take the failure branch. The load callback, given a one-element response, should set Student.s to that element. The refresh callback should leave the adapter holding the same education list size as before.